Clearing a planned groundwater monitoring well through the plan's clean-object-data endpoint (objType 5) leaves its station register in BIS_INSP_GRW behind. The stale register then outlives the object it describes. Clearing an object should remove its groundwater register along with its other inspection data.

When /supervision/plan/cleanObjDataByObjId runs for objType 5, it probably clears other per-object inspection tables but not BIS_INSP_GRW. A register created through /dc/insp/grw/insert, keyed by objId, is left behind. The likely cause is that the cleanup for this type does not list the groundwater register table. I still need to look at how the cleanup chooses which tables to clear for each objType. The fix belongs there, deleting BIS_INSP_GRW rows by OBJ_ID, rather than in the grw controller, so the behavior stays consistent with the other object types. The same gap appears with problems tied to a standardization registration through REGID, and that is covered separately.

The test inserts a register with a fresh objId, a stcd built from it, and a station name. It captures the returned id, calls the clean endpoint with objType=5 and that objId, and asserts that no BIS_INSP_GRW row with that id remains.